The settings screen code carries a misspelled name, "hight", on its high-quality checkbox field and on the local flag used when that checkbox is toggled. It also uses redundant casts on view lookups and writes boolean negation as a ternary that yields false or true. None of this changes behaviour, but it makes the fragment harder to read and to search. I want the Java side cleaned up so names are spelled correctly and the toggle logic reads plainly. Everything the app does should stay exactly as it is, including the saved preferences and the layout resources.

Right now the fragment stores the high-quality checkbox as img_hight_quality. When that checkbox is clicked, the handler keeps the current preference in a local called isHightQuality. Both toggle handlers flip the value with the pattern value?false:true. In onCreateView every findViewById result is cast explicitly to RadioGroup or ImageView. The code works, but the misspelling is scattered across the field declaration, the listener setup, the initial drawable choice and the click handler. The ternary obscures what is a simple negation.

The fix is a rename and a tidy-up. I rename the field to img_high_quality and the local to isHighQuality. I replace both ternaries with the negation operator, so changeHighQuality and changeSoundEffect get the same values as before. I also drop the casts: findViewById returns a generic type on the API level this probably builds against, so the casts are noise. I should check that compileSdkVersion is recent enough for that generic signature, or the build breaks.

There is something I deliberately leave alone. The view id R.id.hight_quality_check carries the same misspelling. Renaming it means editing the layout XML and any other references, and this cleanup stays inside this Java file. So findViewById and the switch case keep using hight_quality_check, and only Java-local identifiers change. The preference key ENABLE_HIGH_QUALITY is already spelled correctly and must not move, or stored settings would be lost.

One subtlety is that the new local isHighQuality shares its name with the method isHighQuality(Context). Java keeps method and variable namespaces separate, so calling isHighQuality(getActivity()) to initialise a variable of the same name compiles and behaves as before. It is slightly confusing to read, but correct. I also leave the flip-then-show-opposite logic unchanged. The icon is still chosen from the old value, showing "off" if it was on and "on" if it was off. That matches the comment above that branch.

Since nothing behavioural changes, a test only needs to confirm parity. Clicking the high-quality checkbox should invert the stored preference and switch the drawable to the opposite state. The sound-effect checkbox should do the same. On creation, each icon should reflect the saved value. A clean compile after the rename confirms no stray references to the old field name remain.